Two everyday journeys have no end-to-end coverage in the talking job tests. The first: a teacher adds and removes attachments on a priced talking and shares a link to it. Another teacher then opens that link from the launcher, pays to watch the video, and downloads the remaining attachment. The second: a teacher picks a lesson plan from their own lesson book, turns it into a teaching file with a material, then opens that file and deletes it. Without these tests, a regression in link handling, token transfer, downloads or teaching files could ship unnoticed.

The talking job test class already drives the app through Robolectric against the in-process backend. It opens the talkings screen, creates talkings, and reads list titles back through shared helpers such as `page`, `talking` and `titles`. It does not cover a talking reached through a shared link, and it does not cover attachments. The neighbouring teaching-file flow, from lesson book to teaching file, is not covered here either. I want two more jobs in this class, written the same way the others are: click the real views, then check the backend store.

For the link journey, the owner builds a talking priced at 4 and reaches 附件 from the row's `bt` button and the dialog's fourth item. Two files are uploaded. Deleting one should remove its row from `explainLessonExclosures`. The share link itself comes from calling `insertShareMobile` directly, with the talking id and type 2. The in-app share action hands off to an external share service that cancels under test, so only the stored share matters here. I give the viewer exactly 10 tokens inside the store's lock, and I record the owner's balance before the viewer acts. The viewer's credentials go into `SharedUtils`, and `SplashActivity` is launched with an `ACTION_VIEW` intent that carries the hash. This mirrors opening the link from outside the app. From there the chain should go `AppCenterUI`, then `TalkingDetailUI`, then the "说课案：" dialog, then `VedioUI`. The checks are that the video path serves the 2000-byte file, the viewer ends with 6 tokens, and the owner gains 4. The owner's balance is a double, so the comparison needs a tolerance.

The viewer's attachment screen reuses the same row button id, `dele`. For someone who is not the owner, that button should mean download rather than delete. After confirming, I wait for the "下载完成" dialog. Then I assert the file exists under `DownloadUtils.DOWNLOAD_ROOTPATH` plus "/download/", with a ".zip" suffix and the original 700 bytes. That suffix is how the app appears to save it, so the test should pin it.

The teaching-file journey starts from a lesson book created through `PreparationGroupJobsTest.book`. A picture lesson plan is committed directly to it. The UI path is 发现, grid item 2, then `TeachLessonFileListUI`, whose first page has an order spinner. Selecting its third entry should show the personal lesson plans. Picking the plan and confirming opens `CreateTechFileUI`. Adding a 600-byte material and finishing should store a `professorInfos` row for me. That row should have the plan's name plus ".pdf" as `coTitle`, "数学" as subject, and the individual lesson plan's id as `coId`. Next, the second page should list the file. Clicking the row opens `TeachFilesDetailUI` with that title in `co_title`, and `button1` plus confirmation deletes it. Deletion has to be checked on both sides: the store row disappears and the fragment list empties.

Both flows are asynchronous under the paused looper, so every wait is an idle-until condition, never a fixed sleep. The attachment screen is waited on in three places, so I give it a small helper, `attachments`. It idles until the list adapter's count equals the expected number, and it serves both owner and viewer. It also needs new imports for `Application`, `Uri`, `RuntimeEnvironment`, `Spinner`, `TextView`, `View`, `ViewGroup` and the activities involved.

Tags built from `System.nanoTime()` keep names unique across runs against the shared store. The first-row index of 1 in lists presumably skips the pull-to-refresh header, which is consistent with how the existing jobs click rows.